The activity comparison chart drops yesterday's data whenever today has no sport records. Early in the morning, for example, it shows nothing to compare against. Yesterday's bars should appear whenever yesterday has records, whether or not today's list is empty.

In ActivityCompareUI, once both lists are non-null, the method rebuilds dataA and dataB as fresh 49-slot arrays only when sportsdataToday is non-empty. The loop that parses sportsdataYesterday's stepCount and offSet into its array is also guarded by sportsdataToday.size() > 0. That condition looks like a copy of the guard above it, and it means yesterday is read only when today has entries. The existing comment even describes this as intended. The fix is to guard the yesterday loop on sportsdataYesterday.size() itself and to reword the comment so that an empty today list keeps the existing arrays and only adds yesterday's values.

One edge case needs a look. With today empty, the arrays are not re-created, so I should check that they already exist and are sized for the offsets yesterday writes into. Otherwise the loop could hit a null or overflow. A test should pin down that an empty today list with one yesterday row, like offset 20 with 300 steps, produces a non-zero bar for yesterday.